Across the app, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (WrapHeightGridView). Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. Clean them up everywhere so view binding code reads plainly, with no behaviour change.

In CityListAdapter's getView, the hot-city branch casts the inflated view's lookup to WrapHeightGridView, and the city-row branch casts the letter and name lookups to TextView before storing them in CityViewHolder. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. Dropping it leaves the same runtime check in place, so a mismatched layout would still fail with a ClassCastException, just at the assignment. The convertView.getTag() casts to CityViewHolder stay, since getTag returns Object.

The same pattern appears in HotCityAdapter, CitySearchResultAdapter, the toolbar title helpers in ToolbarFragment and BaseTitleActivity, the empty-view setup in several activities and fragments, and ReportActivity's footer, so I sweep them together rather than file by file. No logic changes, so no new test is needed. A clean compile and lint pass, plus a quick open of the city picker, should confirm it.